Paging to the next page of the arbitration list in the prop-trade list screen can crash. This happens when a page arrives but the list shown earlier has no data page, or was never loaded. Loading more should be skipped quietly in that case, not crash the screen.

Right now appendArbitrationList resets loadingMore and checks only that pageResponse and its data page are non-null. It then adds the new results straight into arbitrationResult.getDataPage().getResult(). The comment assumes showArbitrationList has already set arbitrationResult. If that earlier result is null, or its data page is null, the addAll call throws a NullPointerException. I could instead make arbitrationResult from the incoming page when it is missing. But a page appended with no first page behind it would give a list that is out of order, so skipping is the cleaner choice.

So I extend the same guard to require arbitrationResult and its data page too, and I update the comment to say it is skipped. loadingMore is still reset before the check, so a later scroll can try again. currentPage only moves when the guard passes. The guard does not cover a null result list inside either data page, so that still needs a look. A test should call appendArbitrationList with no prior result, and with a prior result whose data page is null. It should check there is no crash, currentPage stays the same, and loadingMore is false.